The graffiti balloon mob spawns as a Monster but never attacks. A player standing right next to it takes no damage and no effects, so the mob is harmless scenery. It should behave like a ranged hostile mob. It should notice a nearby player, pick that player as its target, and fire its graffiti paint projectile at them at a steady rate, so the player ends up with the graffiti poison effect. The graffiti cooler, which needs the same fix, should hit the player in the same way.

Right now GraffitiBallonEntity only extends Monster. It overrides the spawn-packet method and has its static init, but it registers no goals of its own and does not implement RangedAttackMob. Nothing ever picks a target for it or makes it shoot, so the paint projectile entity sits unused. The cooler has the same gap and is getting a ranged attack at the same time. In the cooler I'm writing a package-private static shoot(Mob, Projectile, LivingEntity) helper. It sets the owner, places the projectile at the shooter's eye height minus 0.1, aims it at the target's eyes at speed 1.6 with no spread, and adds it to the level.

I'll reuse that helper from the balloon rather than copy the aiming code. That keeps the two mobs' shots identical, and any later change to the aiming only happens once. The balloon implements RangedAttackMob. In its goal-registration override it first calls super, then adds a RangedAttackGoal with speed 1.0, a 20-tick interval and range 10, plus a NearestAttackableTargetGoal for Player that doesn't require line of sight. Its attack method builds a GraffitiPaintProjectileProjectileEntity in the mob's level and hands it to the helper. Unlike the cooler, it plays no attack sound, because no such sound exists for it yet. The helper sits in the cooler class, so any rename there affects the balloon.

The test should spawn a balloon a few blocks from a fresh player and tick for a bounded time, about 25 ticks to match the cooler check. It should then assert that the player carries the graffiti poison effect. That confirms that targeting, the goal's fire timing, projectile travel and the on-hit effect all connect.